StrategyTaskManager has small bits of noise in the task sync path. There is a needless cast on a null argument when inserting into t_task, and a local copy of appId after flushing pending events that adds nothing. These should go so the code reads cleanly, with no change in behaviour.

When the sync loop writes each task record, it calls writableDatabase.insert("t_task", (String) null, contentValues). The cast only matters if the null would be ambiguous between overloads. The insert I'm calling probably has just one signature with that arity, so a plain null should resolve the same way. I'll confirm it still compiles cleanly. The inserted flag and the > 0L check on the returned row id stay as they are.

After flushPendingEvents(), the method declares final String appId = this.appId before building the pull event. I need to check whether anything below reads it. If nothing does, it's dead. If something does, the name resolves to the field once the local is gone. That is equivalent only if the field can't change between this point and the use, for example inside a deferred callback or lambda, where the local was a snapshot. I need to look at that before dropping it. No test should change. Existing tests for task insertion and the pull-event report should still pass unchanged.